The location tracker listens for GPS satellite status through the deprecated GpsStatus listener API, which recent Android releases no longer support properly. As a result the per-satellite signal sum and the reset on GPS stop may not work on modern devices. The tracker should keep its current behaviour on the supported GNSS status API: sum satellite signal strength on every status update, and clear and report the last location when GPS stops.

Right now GpsStatusListener implements GpsStatus.Listener and switches on the event code. On GPS_EVENT_SATELLITE_STATUS it resets tracker.snrSum, calls locationManager.getGpsStatus(null), and adds each GpsSatellite's getSnr(). On GPS_EVENT_STOPPED it zeroes snrSum, resets lastLocation if that is non-null, and calls reportLocation (even with a null location). All other events are ignored. These APIs are deprecated, and on newer platforms addGpsStatusListener and getGpsStatus are probably no-ops or gone. The replacement is GnssStatus.Callback. It passes the status object directly, so I don't need a second getGpsStatus call. Each event also gets its own method, onSatelliteStatusChanged and onStopped, in place of the switch.

I'll extend the callback class and loop over getSatelliteCount(), summing getCn0DbHz(i). C/N0 stands in for SNR, so snrSum's meaning shifts slightly, but whatever compares against it should still see a comparable magnitude; that needs a look. onStopped keeps the old stop logic exactly. LocationTracker also has to change: the field type becomes GnssStatus.Callback, and it registers with registerGnssStatusCallback using gpsHandler and unregisters with unregisterGnssStatusCallback. Passing the handler keeps callbacks on the tracker's looper. The location test should still run end to end under the shadowed LocationManager. It also needs an account set up now, which the test fixture adds. A test should check that snrSum equals the summed Cn0 values, and that a stop event resets and reports the location.